The merchant API URLs are now stored as bare paths, with no host. When HttpRequester posts a form or a multipart upload, it passes the URL straight to OkHttp, which fails because a path alone is not a valid URL. Requests should go to the configured API host, read at the moment of sending, so that a changed host takes effect right away.

Today both the form post and the multipart post in HttpRequester hand `url` directly to the OkHttp request builder. The ApiUrls constants are now paths such as "supply/product/Lists", and `baseUrl` is empty. OkHttp cannot turn a path without a scheme into a URL, so these calls break. I want one static helper that both builders call. If `HttpUrl.parse` accepts the string, it is already absolute and I leave it alone. Otherwise I call `ApiConfig.refreshConfig()` and prefix `ApiConfig.mainUrl`. I do this at send time instead of caching the host in a constant, because the host setting can change while the app runs.

Edge cases: the join depends on whether `mainUrl` ends with a slash, and I still need to check that. A full URL passed in must stay exactly as it is. Other callers that build URLs themselves probably need a look too. A test should cover both sides: an absolute URL passes through unchanged, and a bare path gets the current `mainUrl` in front of it, including after the host setting changes.